The conference UI test suite has a test for the "Переподключиться" (reconnect) button that signs in again in a new page. The test is not wanted any longer and should be dropped, so the suite only covers behaviour that is still expected.

Right now reconnectSignsInAgainInANewPage opens the conference and waits for roomPage. It keeps the current webView, waits for a node whose content description is "Переподключиться", and fires its OnClick semantics action directly. A comment explains why: the button hides itself at once, so a normal two-event touch is not used. Then it waits for roomPage again in a page other than the saved one. The test relies on the button showing up and on a fresh page loading after reconnect. Probably one of those no longer holds, or the test is too fragile to keep, so I am deleting the whole test rather than patching the wait or the click.

The other tests stay as they are, including recordingGoesThroughConsentAndServiceAndShowsSavedFile and the password assertion above it. I still need to check whether imports such as SemanticsActions, or the notIn parameter of waitPage, are now unused and can go. No new test is needed.